Subclasses of HeaderFooterAdapter name the parameters of their onBindItem override inconsistently: type/idx/position, headerCount/itemPosition/footerCount, position/index/viewType and others. Several of these names contradict what the values hold, which misleads anyone reading or changing the binding code. All item adapters should use one accurate, shared set of parameter names.

Every override of onBindItem takes a holder and three ints, but the adapters name those ints in several different ways. In FixEventAdapter they are type, idx and position. idx is the one passed to getItem and used to alternate the bj_bjzz/bj_bjzz2 backgrounds. Elsewhere the names are plainly wrong. RefundsTimesAdapter calls them headerCount and footerCount. SportTypeAdapter passes a value called "position" as the view-type argument to holder.setText. Because the values arrive by position, the misleading names compile without complaint and only confuse the reader.

I am renaming the parameters in every subclass to viewType, position and dataPosition. The first goes to the holder's view lookups, and the second is the index given to getItem. The bodies change only where the renamed identifiers appear, so behaviour stays the same. FixEventAdapter still alternates backgrounds by the same index, now called position. The adapters not listed here need the same pass. It is a pure rename, so a test only needs to confirm that each adapter binds the same items and backgrounds as before.